The subscription page activity builds its lazy purchase manager through a factory class named `_9zM`. That name says nothing about what the class does, so readers have to guess. The factory should carry a descriptive name here and at its other call sites, with behaviour unchanged.

The `purchaseManager` field in MaibaSubscriptionPageActivity is a LazyInstanceSource. It is built by calling `A0i` on the factory with an `Exa(this, 19)` argument. The factory is imported as `X._9zM`, and that class name is unclear. Since the field is a purchase-manager lazy source, the factory is probably what produces such lazily created instances. The name PurchaseManagerLazyFactory says that. Sibling imports such as SheetPresentationFactory already use descriptive names, so this follows the same pattern.

This is a pure rename. The method name `A0i` and the `Exa` argument stay exactly as they are, so construction and laziness do not change. I am not renaming `A0i` as well, because its other uses still need checking before I touch it. The class itself must be renamed, and every other importer of `_9zM` must be updated, or the build breaks. A compile check is enough to confirm this. A behavioural test, if one exists, should still show `purchaseManager` resolving the same instance on first access.